In VideoShareView, two local variables have names that say nothing about what they hold. The cancel button is held in a variable called only `textView`, and the Weibo webpage object built in `initWeiboLoginObj` is called `obj`. Rename them so the setup and share-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the view setup, the cancel `TextView` is looked up by `R.id.cancel`. It gets the shared `mOnClickListener` but is stored in a local named `textView`, so a reader cannot tell which view it is. In `initWeiboLoginObj`, a `WebpageObject` is created and given a title, description, action URL and a thumbnail from `createBitmapThumbnail(mShareBitMap)`. It is held in `obj`. I'll rename these to `cancelView` and `webpageObject`, which say what each one holds.

I'm not extracting fields or helper methods, because both variables are used only inside their own methods. A rename is the smallest change that fixes the readability problem. Nothing else depends on these names, since they are locals. The reassignment of `mShareBitMap`, the listener wiring and the return value all stay as they are. No new test is needed. The check is that the file compiles and that sharing and cancel behave exactly as before.